A device whose stored database is at a schema version that none of our migrations start from (version 9, or anything before 5) cannot open the database at all, so the app is broken for that user. Such stores should be replaced by an empty database at the current version, so the app works again.

Right now getInstance builds the Room database with a fixed chain of migrations (through migration20To21) and no fallback. The comment says it plainly: a device on a version that no migration starts from fails to open rather than being wiped. No migration starts at 9 or at anything below 5, so those devices have no path to the current schema and Room refuses to open. Writing migrations from those versions is not realistic for stores this old or odd. The data on them is less valuable than a working app, so I add fallbackToDestructiveMigration() to the builder and rewrite the comment to say such devices get an empty database.

Devices whose version does have a migration path should still migrate rather than be wiped, because Room uses the fallback only when no path exists. I would still like a test for that too. The new test creates a raw SQLite file named valribex-database at version 9 with a stray Card table. It resets the private instance field so getInstance builds afresh, then asserts that cardDao().getById(1) returns null instead of throwing.